In the abstract fragment that builds our order-related server requests, four methods read the app version from AppCommon's getAppVersion into a local variable named lastSyncState, then pass it on as if it were a sync state. The name is misleading. Anyone reading the request builders' call sites assumes a sync-state value is being sent, when it is actually the app version. Please make these call sites say what they really pass, so the code reads correctly and future edits don't mix up the two concepts. Request contents and behaviour must stay exactly the same.

Four places in this fragment build a request payload. These are the order list request, the proceed-to-save request, the single-order processing request and the all-orders processing request. Each gathers the same set of values: user, imei, the last sync time from AppCommon, the two status codes, and a string from AppCommon.getInstance().getAppVersion(...). That last string is stored in a local called lastSyncState. It then sits in the sixth argument position of the JsonRequestDataCreator builder call, right after clientCode_B. The value really is the app version. The local name suggests something different, and it sits next to lastSyncTime, which makes it worse because a reader would reasonably link the two.

The cause is just a wrong variable name, so the fix is a rename of the local to appVersion in all four methods. I also update the argument at each builder call site. I'm keeping everything else as it is. Each method keeps the context it passes in: activity in the first two, this.getContext() in the single-order method, and getContext() in the all-orders method. Argument order stays fixed, so each builder gets the same value in the same position. Another option would be to inline the getAppVersion call straight into the argument list. That would drop the misleading name too, but those argument lists are already long and wrapped across lines. A named local keeps the call sites readable and matches the pattern used for lastSyncTime and the client codes. Pulling the shared value-gathering into a helper would also cut the repetition, but the methods differ in which context they use and which builder they call. That is a bigger change than this task needs.

There are few edge cases, since this is a pure rename inside method scope. I need to check that no other local or field called appVersion already exists in any of these four methods or in the class, because that would shadow or clash. If an appVersion field exists, the local would shadow it silently, and any later use inside the method would hit the local. Within each method the old name is only used in the builder call, so nothing else there refers to lastSyncState.

Outside this file, the JsonRequestDataCreator builder methods probably declare a parameter in that sixth slot under a similar misleading name. That is worth a look so the naming lines up end to end. I'll leave it for a separate change, though, since nothing here depends on it. Other fragments or activities may use the same lastSyncState-for-app-version pattern too, and a project-wide search would turn them up.

Behaviour is unchanged, so the useful test is a regression check. For each of the four request builders, the JSON produced from a fragment call should be byte-for-byte the same as before, with the app version string in the field where it already appeared. A test that stubs AppCommon to return a known version string would pin this down. It would assert that the built request for order list, proceed-to-save, single-order and all-orders each carries that exact value in the app-version field.